The fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Since the AndroidX/API 26 generic signature, these casts are redundant. Lint and the IDE flag them, which clutters warnings and hides real problems. The course tab screen and its sibling fragments should fetch their views with plain findViewById and no casts. Behaviour must stay exactly the same, including the page slugs the course tab passes on.

In onCreateView, CourseTabFragment inflates fragment_courses_tab and binds nine TextViews: mTvAllTestSeries, mTvTestPaperOnline, mTvFreeTestPaper, mTvPgMockTest, mTvFreeSampleQuestion, mTvMrcp, mTvMrcs, mTvDm and mTvMch. Each one goes through an explicit (TextView) cast. findViewById is generic now, so the target field type drives inference and the cast does nothing. I'm dropping the casts and keeping the field types and view ids as they are. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. The slug comment stays accurate because neither the ids nor the slugs change.

The other fragments need the same treatment: DashBoardListFragment, AboutFragment, CourseTabDetailFragment, and startTimer in BaseFragment. While I'm in them, I'll clean up nearby noise. That means the MainActivity cast in showProgressbar and hideProgressbar, since findViewById is already available on the activity, and the now-unused MainActivity import there. In CourseTabDetailFragment it means the unused Gson and TypeToken parsing and their imports. In DashBoardListFragment, setLayoutManager is called twice in a row, and I'll keep only one call. In AboutFragment, Integer.parseInt("0") becomes a literal 0. No behaviour test is needed. A clean compile plus a lint pass showing the redundant-cast warnings are gone is the check, with a quick smoke test that the course tabs still open their pages.